The exam result screen reads the same right and wrong answer counts from the launching intent again and again within each language branch (English, Gujarati, Hindi, Marathi), pass and fail alike. That duplication makes the screen hard to follow, and the shown counts could drift from the counts saved in the exam history if someone edits one read and not the others. Within each branch, the numbers on screen and the numbers stored in the history record should come from one reading of the counts. What the user sees and what gets saved should stay the same.

Right now each pass and fail branch reads the "right" and "wrong" intent extras more than once. Early in the branch it reads them to build the attended-question total and the history record, and later it reads them again under new names just to fill `id_right_ans` and `id_wrongans`. In the English pass branch, for example, `rightAnswer1` and `wrongAnswer1` come from `getIntent().getIntExtra("right", 0)` and `getIntExtra("wrong", 0)`, even though the branch already uses `attendedQuestions`. The Hindi and Marathi pass branches go further: they read the extras into `rightAnwer8`/`wrongAnw8` and `rightAnwer14`/`wrongAnwer14`, and then read them again as `rightAnwer9`, `wrongAnwer9`, `rightAnwer15` and `wrongAnwer15` for `setCorrect_ans` and `setWrong_ans`, and once more as `rightAnw10` and `rightAnw16` for the label.

This is not a behaviour bug. The intent's extras don't change while the activity is running, and every read uses the same key and the same default of 0, so all the copies hold the same value. The cost is readability and risk. Names like `rightAnwer9` and `rightAnw10` suggest there are different quantities when there aren't. If someone later changes a key or a default in one place, the label and the history record could quietly disagree.

My plan is to reuse the local that each branch already holds: `rightAnswer`/`wrongAnswer` for English pass, `rightAnswer2`/`wrongAnswer2` for English fail, `rightAnswer4`/`wrongAnswer4` for Gujarati pass, `rAnswer`/`wAnswer` for Gujarati fail, `rightAnwer8`/`wrongAnw8` and `rightAnwer14`/`wrongAnwer14` for the Hindi and Marathi pass records, and `rightAnwer11`/`rightAnwer17` for the Hindi and Marathi fail labels. Several of these names are declared higher up in the method. Before relying on them, I still need to check that each one is in scope at the point of use and is read from the same key with default 0. The Gujarati fail branch needs the closest look, because its names don't follow the same pattern as the others.

The code also suggests another approach: read both extras once at the top of `onCreate` and share them across all eight branches. That would remove more duplication. But it would mean removing or renaming the per-branch declarations those branches already rely on, and the two-letter-suffix locals in some branches clash in style with others. Keeping the change inside each branch leaves every branch readable on its own and keeps the edit small and easy to check.

Edge cases: when an extra is missing, both the old and new code fall back to 0, so the output is unchanged. The Hindi and Marathi wrong-answer text builders, which the comments describe as created in both branches, stay as they are. In the Hindi and Marathi pass branches, `setCorrect_ans` and `setWrong_ans` will now use the same variables that produce `attendQue8` and `attendQue14`, so the stored record stays consistent with its own attended count by construction.

No other file needs to change. A test should start the activity for each language with "right" and "wrong" extras set on both sides of the pass threshold. It should check that the right and wrong labels show those exact numbers and that the entry added to `Common_Utils.hindi_history_list` or `marathi_history_list` (and the English and Gujarati history records) has matching correct, wrong and attended values. It should also start the activity once with the extras missing, to confirm the zero defaults still appear.